Several model classes no longer compile because the import that their toString methods rely on for the `concat` string helper points to the wrong class. This file, along with the other model and UI-model files that use it, should build again and call the intended helper.

Right now the file imports `com.app.renbetro.strp.viewholder.StringDecoder` and renames it to `StrpTitleWithTextViewHolder1`. It also imports `decoder.StringDecoder` directly, so the rename keeps the two apart. `toString` then calls `StrpTitleWithTextViewHolder1.concat("", 95)` in the branch where `seed * multiplier % modulus` is not zero. The `concat` helper probably lives on the class whose name is literally `StrpTitleWithTextViewHolder$1` in that package, not on a `StringDecoder` there. If so, the aliased import does not resolve. The rename also hides the real target, which makes the mistake easy to miss.

I'll import `StrpTitleWithTextViewHolder$1` by its exact name in backticks and call `concat` on it at each site. I'm doing this instead of keeping an alias, so the call site names the real class. The same aliased import appears in many other model files, for example `ForceUpdateResponse`, `CompanionInfoItem`, `ZamzamOrderResponse` and `RenbetroDate`. Each of those needs the identical import and call-site update. The remaining files still need a look for the same pattern.

The `decoder.StringDecoder` import and the surrounding logic stay untouched. A test should call `toString` on a sample `NewAppUpdateResponse` and check that the output ends with the release value followed by `)`.